The project has two separate binding adapter base classes. One is in app.adapter, with getLayoutId(viewType) and BindingViewHolder. The other is in app.base, non-generic, with onBind. Adapters are split between them. They should all use one generic base in app.base.adapter, so list code has one contract.

IconTextAdapter extends BaseIconAdapter, which probably sits on the app.adapter BaseBindingAdapter. Its bindItem takes a BaseBindingAdapter.BindingViewHolder, and its getLayoutId(viewType) always returns view_item_icon_text. The unified base uses BindingHolder and picks the layout per position through getItemLayoutId(position). So this class needs the new import, the new holder type in its bindItem signature, and the renamed layout override. The body stays the same.

The unchecked cast to ViewItemIconTextBinding still holds, because every position still inflates the same layout. The comment above it refers to getLayoutId and view types, so it should be reworded for getItemLayoutId. BaseIconAdapter itself probably needs the same migration, or these overrides will not compile; I need to check it.

Other subclasses such as ProductAdapter, PostcardAdapter, FilterAdapter and the order adapters move at the same time. The order adapters switch from onBind to bindItem with BaseBindingAdapter<Any?>.

A test should check that icon-text rows still bind their text and Glide-loaded icon after the base-class switch.